The RTSP request sender builds its outgoing lines with an unclearly named in-house list builder, `G5.H_2`, and the writer, message task and related code take matching opaque types. Replace these with Guava's ImmutableList throughout, so the code is readable and shares one standard collection type.

Today MessageSender builds each request by calling `H_2().c(...)` for the request line, then for each header value, then twice more with an empty string. It finishes with `.g()` and passes the result to `z.E.b`. The writer `y_2.b` takes a `d0_2<String>`. It joins the lines with `z_2.h` and hands both the bytes and the list to MessageTask, whose kind-20 path casts its payload to `K_2<String>`. These names say nothing about what the types are. Everything fits an immutable list and its builder, so I switch to Guava's `ImmutableList.Builder` and its `add`/`build`.

A partial swap would not type-check. `y_2.b`, the MessageTask constructor, and the payload cast and `K_2.p()` / `K_2.l` calls in MessageTask all have to move together. So do the other builder users, including the 405-response path and CameraCallbackHandler. The two trailing empty lines must remain, since they end the request with a blank line after joining. A test should check the exact text written: the request line, each header as "name: value", and the two empty trailing entries. The existing MessageTaskTest `send` helper needs updating to build its list with `ImmutableList.copyOf`.